In IdentifyImgSimilarAdapter, the local variable that holds the localized similarity prefix is named `simStrRes`. The name is cryptic and suggests a resource id rather than the resolved text. Rename it to say what it holds, so the label-building code is easier to read. Behaviour must not change.

The binding code builds the similarity label in a StringBuilder. It declares `simStrRes` as null. It fills it from `contextRef.get().getString(R.string.pub_identify_similarity)` only when both the weak reference and its target are non-null. It then appends it only when `StringUtils.isEmpty` says it has content, and after that it appends the formatted percent under the same kind of check. The name `simStrRes` reads like a string resource id, but the variable holds the resolved text. I'll rename it to `similarityLabel`. That matches the existing comment's wording about "the label" and the prefix.

This is a pure local rename. Every use sits inside this one block, so nothing else in the file or project needs to change. I'm leaving the null checks, the ordering of prefix then percent, and the helper calls around them untouched. No new test is strictly needed. Any existing check that the output is just the percent when the context is gone, and the prefix plus percent otherwise, should still pass unchanged.